When a video copy fails, the share screen's loading spinner stays up forever and nothing reports the failure. Opening a store link with no app able to handle it can still crash. Both failures should close cleanly and tell the user instead.

In moreApp, an ActivityNotFoundException from the first intent is caught by starting a plain ACTION_VIEW intent on the same url. If no app handles that either, the second startActivity throws from inside the catch and nothing handles it. Showing a long Toast, "Unable to find market app", ends that path without a second launch, so it cannot throw again. Wrapping the fallback in another try would only move the same problem down one level.

In saveVideoFile.doInBackground, the catch only prints the stack trace and then falls through to return true. The loader is never dismissed, and the result claims success. I will call ViraniConstant.dismissLoader() in the catch and return false, and update the class comment to match. The gallery insert and the toast stay skipped on failure.

Some things still need a look. I need to check that dismissLoader is safe to call from the background thread. I also need to check how onPostExecute or any caller uses the boolean now that it can be false.

Tests should cover two cases. First, a copy from a missing file returns false, and the dialog is no longer showing once the main looper idles. Second, moreApp with activity checking on shows the toast text instead of throwing.